The workbench integration tests can reach the server over plain HTTP, but they cannot exercise the GWT-RPC services such as the common service the client modules call. No compiled GWT client exists in the test build, so there is no serialization policy file for the server to load. Tests need to call these services the way a real client does, with a valid token, a missing token and a wrong token, and need the XSRF behaviour and layout persistence covered. The checked-in webapp sources must not be polluted.

Right now the test base starts Jetty with a WebAppContext pointed straight at src/main/webapp. It keeps the context in a local variable named webapp and keeps the base URL private. Subclasses can do HTTP gets and posts, but they cannot put files into the served directory. A GWT-RPC call needs a serialization policy file under the module folder, named by the strong name the client sends. Writing that file into src/main/webapp would dirty the source tree and leave stale files behind between runs.

So I serve a fresh temporary directory instead. I create it with Files.createTempDirectory and copy only WEB-INF/web.xml into it, since the servlets are probably declared there and the classes come from the parent loader thanks to setParentLoaderPriority. I expose the directory as a protected static webapp field and rename the context variable to context. I also make base protected so a subclass can build the RPC URL itself. I need to check whether anything else relies on static content under src/main/webapp, because that content will no longer be served. The StdErrLog property makes Jetty's logging readable when a call fails.

Every RPC test starts a workbench session first, which means a host page requested with the test user, password and conId. A small start helper will return that page so tests can read the token and connectionId out of it. The tests should pin down three things. A ping with the right token answers //OK. A saved layout reads back with its values. A call without a token gets an RpcTokenException, while a wrong token gets 403.